The mobile ads init callback relies on an in-house consent wrapper type and its own consent-info field. We want this step to work directly with Google's User Messaging Platform consent flow, so ads initialization follows the UMP result and consent state without the wrapper.

Right now MobileAdsInitCallback is a function of the in-house ConsentResult. When invoked, it measures the consent step's duration from startTime. It then reads host.repository.consentInfo and passes that object's canRequestAds() into ConsentManager.setConsentStatus2, so every consent flag, personalized ads included, follows the same answer. The UMP consent request and form hand back an optional FormError, null on success, so the wrapper adds a layer we no longer need. I'm retyping the callback as (FormError?) -> Unit and reading the UMP consent information from the repository's consentInformation property. I keep the canRequestAds() decision as is rather than branching on whether an error came back. A failed form can still leave a consent state that canRequestAds reflects.

The repository has to expose consentInformation now. Wherever this callback is built and handed to the consent flow needs to follow the new type, and that still needs a look. Any leftover uses of ConsentResult elsewhere probably go too. A test should check two things. Invoking with null and invoking with a non-null FormError both set the consent status from canRequestAds(). And the reported duration stays measured from startTime.